The transaction-history (liushui) screen doesn't build. Its list adapter and its pull-to-refresh / load-more handling refer to names that don't match what RecyclerView and the refresh layout publicly provide. I want the screen to compile and behave as intended: pull down reloads the first page, pull up appends the next page, and the end of the list is marked when no more records come back.

Right now `MyAdapter` extends `RecyclerView.h<MyViewHolder>`. The refresh layout is driven through `D { }` and `C { }` for the listeners, `s(500)` to end the refresh, `p(700)` to end a load-more, and `u()` for the no-more-data case. What these names mean is unclear, and they don't line up with the documented API of either library, so the file can't build. Given the surrounding logic, the intent is plain. `MyAdapter` is an adapter. The refresh layout (probably SmartRefreshLayout) needs `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(500)`, `finishLoadMore(700)` and `finishLoadMoreWithNoMoreData()`. I'll use those public names directly. I won't add aliases or extension functions that keep the short names, because that would hide the real API and spread confusion to the other screens.

Behaviour must stay identical. Refresh resets `page` to 1 before `init()`. Load-more advances `page` before the request. An empty page steps `page` back, so the next pull-up asks for the same page again. The delays stay as they are. `finishRefresh(500)` still runs right after `init()` starts its asynchronous request, so the spinner closes on the delay rather than when data arrives. I'm leaving that as it is.

The message-list screen uses the same pattern and needs the same renaming. The new drafts screen should use these names from the start. Any other screen still using the short forms needs a look.

A check should confirm that the file compiles. It should also cover three cases: a refresh after several load-mores requests page 1; a non-empty load-more appends to `List` and notifies the adapter; an empty load-more leaves `page` unchanged and shows the no-more-data state.